The Robolectric tests for the ticket app each bring their own small helper vocabulary. StartTest and QueryTest inherit from an intermediate screen class and say click and visible. LoginTest and ProfileTest extend AppTestBase but each write their own tap, shown, toast, main-screen setup, looper idling and cleanup. The same action goes by different names depending on the file, and fixes to one copy do not reach the others. All these test classes should rest on a single shared base with one set of names, so the issue tests read alike and new ones stay short. What each test checks must not change.

Today StartTest and QueryTest extend StartScreens. From them they get click for pressing a view, visible for checking that a view is on screen, and, for QueryTest, resumeMain. LoginTest and ProfileTest already extend AppTestBase, but each carries private copies of what should be common. LoginTest has its own tap, which calls performClick and then waitForRequests, plus a shown check against View.VISIBLE and a toast wrapper around ShadowToast. It also has an @After that resets WXAPIFactory.GRANTED and AuthTask.GRANTED. ProfileTest builds the AppMainActivity controller by hand, issues the M1 token itself, idles the main looper through its own idleFor, and starts WebActivity with Robolectric.buildActivity directly.

The problem is duplication under different names rather than a wrong result. Two files say click and visible for what the other two call tap and shown. A change in how a tap waits for stub-server requests would have to be made several times over. I want one vocabulary, living in AppTestBase: tap, shown, text, toast, openMain, tab, logInMember, open, settle, started and store. Every issue test should then extend that class directly.

For StartTest the work is mostly mechanical. Its parent becomes AppTestBase, every click becomes tap, and every visible becomes shown. Its own launch stays as it is. The calls to settle, started, store, openMain, tab, text and agreed must resolve after the switch. I still need to check which of them StartScreens supplies today and make sure AppTestBase provides each one with the same behaviour. Otherwise StartTest keeps a local copy. agreed in particular still needs a look. The openMain used on the version-update path has to leave tab() pointing at the query tab, as it does now.

I could keep StartScreens as a thin layer over AppTestBase. That would leave two places to look for helpers and keep the click/visible names alive, so I would rather drop the layer. QueryTest is the one test that relies on resumeMain, which pauses and resumes the main activity and then settles so the query tab re-reads its places and history. Keeping it as a small method inside QueryTest makes sense rather than putting it in the shared base. That needs main to be reachable from AppTestBase, which openMain probably sets up.

LoginTest drops its @After. The GRANTED flags on WXAPIFactory and AuthTask are static, so if nothing resets them a granted sign-in could leak into later tests. The reset has to move into the base teardown, probably, and I need to confirm it runs after every test. ProfileTest's openProfile shrinks to logging in M1, tapping channel4 on the opened main screen, and returning tab(). The token setup has to match what logInMember does, and tap has to wait for requests as the hand-written version did. QueryTest's toast check now goes through toast(), which must still return the latest toast text.

No assertion changes meaning, so the existing tests are the check. They must pass unchanged on the shared base. That covers the two-tap agreement flow, the forced update dialog and download intent, the failed version load and refresh, disagreeing, the place swap rule, and the profile and login flows. It is also worth running them in varying order, so that any leftover static state such as the GRANTED flags or Config.DOMAIN_SERVICE shows up.